In the recommend grid, any item whose span index is not exactly 0 or 1 gets no offsets and sits flush against its neighbours, with no outer margin or column gap. Every item should get the spacing of its column, so the grid looks even however many items it holds.

The grid uses a GridLayoutManager with a span count of 2. Its item decoration switches on spanIndex and only has cases for 0 and 1. Case 0 sets outRect to (top, top, interval, 0), and the second case mirrors it for the right column. Any other value matches neither case, so outRect stays unchanged and that item gets no offsets. I still need to look at where spanIndex comes from. If it follows the item's position rather than its column, then every item after the first row falls through.

I want to switch on spanIndex % 2. That maps every index onto one of the two existing cases, so the even/odd column pattern always applies. I can keep the case bodies as they are. This ties the decoration less closely to the exact index values. It also makes the old comments about a third column getting no offsets, and about other values leaving outRect unchanged, wrong, so I'll drop them. The span count of 2 and the modulus still have to agree. A test should check that items at indices 2, 3 and beyond get the same insets as columns 0 and 1.